The invite detail screen's API breaks Compose naming conventions. Its composable is lowercase, and its callbacks are named vaguely: "refresh" where it means retry, "claim" where it opens the invite flow. The view model's load method is ambiguous too. I want clearer, conventional names so call sites read correctly and stay consistent.

Right now InviteScreenEntry calls a lowercase inviteDetailScreen composable. It passes onRefresh bound to detailViewModel::load and onOpenClaim, which navigates to "invite". The lowercase name goes against the Compose rule that composables returning Unit are PascalCase. The callback names also don't say what happens: the refresh path actually reloads the first page after a failure, and the claim callback really opens the invite route. So I'm renaming the composable to InviteDetailScreen, the parameters to onRetry and onOpenInvite, and the view model method to loadInitialState. A thin wrapper wouldn't do, because the old names would stay in the API.

Other code has to follow. RecordListLoadRef in the nav package calls viewModel.load() and its KDoc links to load. Both need to point at loadInitialState. Any other callers, previews or tests of the screen and view model probably need the same renames. The navigation target "invite" and the popBackStack behaviour stay the same. A UI test should check that the retry action triggers loadInitialState and that the open action navigates to "invite".